Several test classes each carry their own private copy of the same "let real time pass while the main looper runs" helper. In the device tests it is a private `wait(int)` that is easy to confuse with `Object.wait`. The copies can drift apart and give different timing in different tests. The threaded timer tests here should use one shared waiting helper. Their timings and assertions should stay exactly as they are now.

This test class has a private static `wait(int ms)`. It loops in 50 ms steps: each step it sleeps the thread for 50 ms and then idles the Robolectric main looper for 50 ms. That lets the timer workers started by `countStopCar` and `startClock` tick in real time, and their posted callbacks reach the tick and overall lists. The timer tests call it with 2300 ms and 1100 ms before checking counts. The GPS replay test has the same loop word for word, and the cache test builds its `until` on the same idea. A shared `ViewTesting` class now holds `waitReal` with that exact loop, and `until` is built on top of it.

I'll remove the local helper and call `ViewTesting.waitReal` with the same durations, so the timing the assertions rely on stays the same. The GPS test needs an explicit import, but this class probably sits in the same package as `ViewTesting`, so it may need none; I should confirm. Dropping the helper leaves the `Looper` and `java.time.Duration` imports unused, so they go too. The `shadowOf` static import stays, probably for the sensor and text-to-speech shadows. Renaming also ends the confusing overlap between the name `wait` and `Object.wait`.

I keep the fixed sleeps rather than switching these timer tests to `until`. The tests check exact counts at certain moments, and stopping early when a condition first holds would change what they measure. The existing assertions are enough: two ticks after 2300 ms, and the overall value staying at 2 after the stop, both still have to pass with the shared helper.